Across the list fragments, each RecyclerView's divider decoration is created with a bare orientation value of 1. Readers cannot tell what that number means without looking up the constructor. The divider setup should state its vertical orientation by name, consistently in every fragment, so intent is obvious and nothing depends on a remembered integer.

Each list fragment builds a LinearLayoutManager, sets it to LinearLayoutManager.VERTICAL, and then adds a DividerItemDecoration whose orientation argument is the literal 1. In this fragment that happens for both recyclerView and recyclerViewQQ. The literal matches LinearLayoutManager.VERTICAL, so the dividers already draw between stacked rows. The problem is readability and consistency: the same method names the layout orientation with a constant but passes the decoration's orientation as a bare number. I will pass LinearLayoutManager.VERTICAL to the decoration too, so both calls use the same constant and can't quietly drift apart.

I could instead use the decoration class's own VERTICAL constant. But it probably depends on which DividerItemDecoration is imported here, and the layout manager's constant is already used a line above, so reusing it is the smallest and clearest step. Behaviour should be unchanged. Still, I need to check that the imported decoration really treats 1 as vertical, especially if it is a local class rather than the support one. The same replacement goes into ChongZhiFragment, XiaXianListFragment, WithdrawListFragment, PersonShouYiFragment, OrderListFragment and all four lists in MyShouYiFragment. A quick visual check that the dividers still sit between rows is enough to verify it.